Tests for logged-in screens start each test with a fresh server and a logged-in user, but they do it in two ways. Some inherit a base class kept inside the family-screen test helpers. Others repeat the reset-and-login steps by hand. These tests should share one obvious base for this setup, so new screen tests pick it up without depending on an unrelated helper.

Right now the tests for MyFamilyActivity and several sibling screens (commission, integral, coupon, archives, balance) extend MyFamilyActivityScreens.LoggedIn. That nested base lives with the family helpers, so it is an odd thing for a coupon or balance test to depend on. Other tests, such as the feedback, footprint, messages, avatar, pay and address tests, do not use it. They call TestServer.reset() and LoginHelper.logIn() themselves, at the start of the test body or in their own @Before method. I am putting the base class beside the login code as LoginHelper.LoggedIn. Every one of these tests then extends it, and the hand-written setup goes away.

In this file, the only changes are the superclass and a LoginHelper import, since the test sits in another package. It probably still uses helpers such as open() from the old base, so the new base has to provide them, or those callers will stop compiling. PayMoneyActivityTest keeps its own @Before for creating the order, which only works if the base's login has already run. JUnit runs a superclass @Before ahead of a subclass one, so that order holds. The existing tests are what pin this down: each should still pass against a freshly reset server with a logged-in member.